The round passcode confirm screen is out of step with the rest of the app. It still places its photo frames and digit buttons using the general keypad margin tables rather than the round layout's own positions. It also loads and masks photos through old helper names that the shared image utilities are moving away from. Its ad listeners override methods with unclear names instead of the SDK's receive and failure callbacks. The confirm screen should line up with the round passcode setup screen, share the same image loading and masking path, and hook into ad events properly.

Today, for each of the ten keypad positions, `RoundPasscodeConfirmActivity` builds a `RelativeLayout.LayoutParams` sized by screen width: 135 at 720, 210 at 1080 and 75 at 540. It sets the left and top margins from `AppConstants.LEFT_MARGINS_*` and `TOP_MARGINS_*`. The photo view and the digit button at the same index get the same params, so they share a spot. The photo is added first, so the digit frame draws on top. A null photo URI clears the bitmap. Otherwise the photo is decoded with `ImageUtils.getBitmapFromUri` and cut to shape with `BitmapHelper.maskBitmap` using the heart mask for the saved shape position.

The problem is consistency. The round passcode setup screen needs to move to the round-specific margin tables, `ROUND_LEFT_*` and `ROUND_TOP_*`. If the confirm screen keeps the generic tables, the user sets a passcode on one arrangement and confirms it on another. The image helpers are also converging elsewhere. The pattern image screen moves from `decodeUri` and `maskBitmap` to `loadBitmap` and `applyMask`. The photo passcode confirm screen moves to `loadBitmap` and already uses `applyMask`. This screen should go through the same entry points so behaviour doesn't drift between callers.

I'll take the simplest route: swap the constant and helper references in place and keep the structure. I could fold the three width branches into a lookup or share a helper with the setup screen. That would widen the change and make it harder to confirm that both screens stay identical line for line, so I'm leaving the structure for now. The margins move to `ROUND_LEFT_720`/`ROUND_TOP_720`, `ROUND_LEFT_1080`/`ROUND_TOP_1080` and `ROUND_LEFT_540`/`ROUND_TOP_540`. This applies in both the photo loop and the button loop, and the sizes stay as they are.

Edge cases need care:
- The round arrays are indexed up to the last keypad view. The setup screen's comment says each margin array needs at least ten entries, so I need to check the round tables meet that.
- Widths other than 720, 1080 and 540 still fall through with no params set, which is unchanged.
- `loadBitmap` must behave like the old getter for a stored URI string, including the heart-mask path. I'll check what it returns on a bad URI before relying on it.

The ad listeners override `a` and `b` with a parameter of type `a_2`, which is unclear and ties the code to names that don't describe anything. I'll implement `onReceiveAd(Ad)` and `onFailedToReceiveAd(Ad)` instead, for both the interstitial load and the rewarded video load. The bodies stay put. On receive, the interstitial path calls `startAppAd.i()` and bumps both the StartApp count and the ads-since-interstitial count. The rewarded path calls `rewardedAd.i()` and resets the StartApp count to 0. Failure does nothing, so a request that never reports back counts nothing. I'll need to confirm `Ad` is imported and the old type's import is dropped.

A test should run the screen at each supported width and check that the image view and the button at every index carry the round table's margins and the expected size. It should also check that a saved photo URI yields a masked bitmap while a null one yields none. For ads, it should feed a receive callback and check that the counters move as described, then feed a failure callback and check that they stay put.